On the registration screen, after the user submits their number, the app freezes until the server answers. That covers the member lookup, the confirmation-code request and, for a QR-code registration, the group lookup. On a slow connection this can trigger an "app not responding" prompt, and a spinner that was shown can stop animating. The member, code and group requests should run without ever holding up the screen. The outcome and the order of checks should stay the same: new-member or registered-member handling, the "確認コードの送信に失敗しました。" alert, and the "グループの読み込みに失敗しました。" alert.

Today the submit path in Reg1View starts a worker thread that sleeps briefly and then posts a Runnable to the handler. That Runnable does all the network work. It reads the company code and clears "Members", "Sections" and "Positions". It then executes a PostMessageTask for Member/getMember and calls get() on it, and does the same for Authkey/getAuthkey. When a GroupCode is stored, it also does this for Section/getSection. The handler runs on the UI thread, so each get() blocks the main thread until the response arrives, three times in a row in the worst case. That blocking is the cause of the freeze.

My approach is to move the setup and the three requests onto the worker thread, before handler.post, and await each one there with get(). The handler keeps its existing get() calls and branching. The tasks are already finished by then, so those calls return at once. This keeps the UI logic untouched, including the new/registered decision, SetRegisted, and dismissDialog with showAlert. I could rewrite everything around onPostExecute callbacks, or pass plain ints into the Runnable. Both would mean restructuring the handler body for no behavioural gain. The same pattern suits other screens that post network work to a handler, and they probably need the same treatment.

The group request needs care. The original only issued getSection after the auth check passed and only when GroupCode was non-empty. On the worker I issue it only when the auth result is not negative and GroupCode is non-empty, so no request goes out that the old flow would never have made. The handler must call secTask.get() only in the case where the task was actually executed. Get() on a task that was never started would probably wait forever. The handler reaches that get() only after the auth check, and probably returns after showing the auth alert. It also re-checks GroupCode. Both conditions line up, but I should confirm that the auth branch really returns. I should also confirm that getMember does not change GroupCode between the worker's check and the handler's check.

The worker-side get() calls swallow exceptions. If a task fails with an exception, the handler's get() throws again, and the handler's existing try handles it as before. Members, Sections and Positions are still cleared before getMember runs, and the three requests keep their original order. Moving the company-code read and the clearing off the UI thread is harmless because nothing on screen depends on them before the handler runs.

A test should check that the main thread stays responsive while the requests are pending, using a delayed or stubbed endpoint. It should cover the three outcomes: a negative member result routing to the new-registration flow, a negative auth result showing the code alert without any getSection call, and a negative section result showing the group alert. It should also confirm that getSection is never requested when GroupCode is empty.